AniPlay's two accessors read like boolean checks, isAniIdx() and isFrameI(), but they return ints: the current animation index and the current frame index. That misleads anyone reading Main or the tests. The random-sound looping field, rnd_Sound_looping, also breaks the rndSound_ naming used by its neighbouring fields. Please give these clear, consistent names, with behaviour left exactly as it is.

Today isAniIdx() returns the static aniIdx and isFrameI() returns frameIdx. The "is" prefix suggests a boolean, and "FrameI" hides what it returns. I'll rename them getAniIdx() and getFrameIdx() so each getter matches its field. I'm not making the fields public or adding anything new. That keeps the accessor shape callers already use and keeps the change to a rename. The looping flag is written in the random-sound scheduling method and read inside the TimerTask's run() when it calls Main.mpPlayer. It becomes rndSound_looping to match rndSound_offset, rndSound_bound, rndSound_delay and rndSound_group. Both of its uses live in this class.

Because the getters are public static, every caller must follow. Main.play checks for index 27 and 29 to bring the bug back, and it needs updating. MainTest calls both getters and PlaySoundTest calls isAniIdx() in several places, so those change too. I still need to search the project for any other references. Nothing about timing or return values changes. The existing tests, once pointed at the new names, should pass as before: touch maps to index 9, a swipe to 22, the idle countdown to 28, and the frame index holds still while paused.